The web activity crashes when it is opened without any extras. It also loads its page from a background thread, which the WebView does not accept. Opening the screen with no activity code should not crash, and the page should load reliably.

Right now onCreate reads the activity code with getIntent().getExtras().getString("actid"). When the launching intent carries no extras bundle, getExtras() returns null, so this throws a NullPointerException before the views are looked up. getStringExtra does the same lookup but returns null when the bundle is missing. Any later code that uses actid probably still needs a check for null.

The second problem is in the method that starts a plain Thread. Its run() sends message 0 to handler and then calls view.loadUrl(url) directly on that worker thread. WebView methods must run on the UI thread, and newer platforms reject calls from other threads. Posting a Runnable to handler, which is probably bound to the main looper, moves loadUrl back to the UI thread. It keeps the existing thread and message so nothing else about the flow changes. A test should launch the activity with no extras and confirm the URL loads with no threading exception.